When a game logs in through the older Facebook bridge, the Lua side never hears how it went. A finished Firebase sign-in is only logged. A Firebase failure is logged and shown as a toast. A cancelled or failed Facebook dialog is only logged. So the Lua callback passed to login waits forever, and the game cannot move on, retry or show an error. This path should report success, cancellation and error to that callback the same way the main login helper does.

In FacebookLoginHelper, the Facebook callback's onCancel and onError only write to the log. handleFacebookAccessToken swaps the token for a Firebase credential. On success it logs and reads the current user. On failure it logs and toasts. None of these branches touches _luaCallback, the handle that login receives. So the script that started the login gets no outcome at all, which is the gap.

I want one private helper that each branch calls with the matching event: EVENT_LOGIN after a successful Firebase sign-in, EVENT_LOGIN_CANCEL from onCancel, and EVENT_LOGIN_ERROR from both onError and the Firebase failure branch. I'll reuse the event names from ILogin so Lua handles them the same way it does LoginHelper's events. Lua has to be called on the GL thread, so the helper posts through _activity.runOnGLThreadWhenResume, as LoginHelper does, and then calls callLuaFunctionWithString. I copy _luaCallback into a final local before posting, so a login that replaces the field in between can't change which function the runnable calls. A zero handle means no callback was given, so I skip the call.

I won't release the function after calling it. That differs from the one-shot friend-list callback in LoginHelper. Here the handle stays in the field, and releasing it while the field still points at it would leave a dead reference. Whether login releases the previous handle when it replaces it still needs a look. The test for this bridge should stop waiting only for a Firebase user and wait until Lua gets EVENT_LOGIN on the handle passed to login. It should also still check the requested permissions and the signed-in user. Cancel and error paths would be worth covering the same way.